The type used for per-line layout containers is named `CellNode2`, which is unclear and misleading, since these nodes are the lines inside line boxes, not table cells. Code that sizes content-control marks, fits spans and lays out paragraphs is hard to follow because of this. The type should carry a name that says it is a line, everywhere it is used, with no change in behaviour.

In ContentControlNode, case 2 casts each mark's container to `CellNode2`. It uses this element's own container for the bound height, whichever mark it is. It compares the containers of the role-2 and role-3 marks. When they differ, the width is the start mark's container width minus its left. The same type is cast throughout SpanFitter, LineLayout3 and ParagraphLayout2, where it is plainly a line owned by a `LineBoxNode`. So the name is the only problem. The logic is fine, and I am renaming the type to `LineNode` rather than adding a wrapper or alias, so that there is one name for the concept.

Every reference must change together, because the casts, parameter types, the static `containsNodeOfType`, and the reference comparison `!=` or `==` all rely on it. The class declaration and any remaining files still need a look. No arithmetic or branch changes. The existing layout tests should give identical output, especially for marks split across containers, where the width is container width minus left.